The BookingManager methods that booking operations call after a successful bookings list fetch or a successful booking delete are misspelled "Successfull". This stands out every time they are read or searched for. They should be spelled correctly, and every caller should keep working.

BookingManager exposes handleSuccessfullBookingsList and handleSuccessfullDeleteBooking, both synchronized. The first marks fetched bookings whose Axygest id is in deletedAxygestIds. The second marks the cached booking with a given local id as deleted. The only problem is the doubled "l", which breaks grep and reads badly next to handleSuccessfulBooking, which the booking operation already calls. I'm fixing the names directly rather than adding correctly spelled aliases that delegate to the old ones. Aliases would leave two names for one action, and these are internal app methods with a small set of callers.

Behaviour and synchronization stay exactly as they are; only the names change. BookingsListOperation.doMain and the delete operation's call with bookingResult.getId() must move to the new names. Other call sites, such as reflection or string lookups, still need a search. A clean compile is the main check. Any existing tests of the deleted-booking marking should only need the rename.